The invite-code test checks the "already registered" dialog only against whatever the string resource and the app name resolve to. A wrong or English text would still pass. The test should pin the exact Chinese message users see, like the other screen tests now do.

Today JobD10InviteCodeTest waits for the VTNDialog. It then compares the dialog's tv_content against module_user_registered formatted with AppUtils.getAppName(). The expected value is built the same way the app builds it, so the test is circular. A wrong resource value, a missing translation or an unexpected app name in the test setup would go unnoticed. The sibling tests are moving to literal Chinese expectations for the same reason: the privacy line, the resend countdown, the skip label and "人讨论". This test should match them.

I am replacing the computed expectation with the literal "该账号已在VTN注册". This assumes the app name resolves to VTN under the test application, which the other tests' "VTN" texts suggest. Because the expected value is now a constant, the AppUtils import goes. RuntimeEnvironment may still be used elsewhere in the file, so I will check before touching its import. The test now pins the whole message, including the app name.